The SZM start-and-track calls from JavaScript do not report bad input properly. If an unrecognised privacy type is passed (anything other than LIN, ACK or PIO), the async variant never settles its promise, and the callback variant never reports back. The callback variant also stays silent on at least one other failure path where it logs an error. Callers should always get an answer: the promise should reject with a clear message naming the allowed privacy values, and the callback should be invoked with false. Otherwise JavaScript code waits forever or cannot tell that tracking failed.

Both start-and-track entry points in this module do the same setup when the session flag mWasSessionInitialized is unset or the SZM session is inactive. They read offerId, allowADID and enableDebugMode from the params map. They turn the "privacyType" string into an IOLSessionPrivacySetting with valueOf, falling back to LIN when the key is missing. Then they call initializeSession and start the session. If initializeSession returns false, the promise variant rejects with "Session not initialised and/or offer ID is missing", and the callback variant logs that message and invokes resolveCb with false. Both paths then return.

The gap is valueOf. An unknown string such as "NONE" makes it throw IllegalArgumentException. Nothing around this setup catches that. So the promise is never rejected and resolveCb is never invoked, and the exception leaves the runnable. From JavaScript the call just hangs. There is a second, smaller gap in the callback variant. Further down, an else branch logs the same "Session not initialised..." message but never invokes the callback. A caller that reaches that branch also gets no answer.

I plan to wrap the whole parameter-reading and initialisation block in a try that catches IllegalArgumentException. In the async method the catch rejects with EXCEPTION_ERROR_TAG and a message that says what went wrong and lists the valid values: "Unknown offerId or privacy settings passed. (privacySettings = \"LIN\",\"ACK\" or \"PIO\")". In the callback method the catch logs "Invalid parameter found! -> " plus the exception message, invokes resolveCb with false, and returns. I could check the string against the enum values before calling valueOf. But that keeps a second copy of the valid set, while the enum already decides what is valid. Wrapping the block also covers an IllegalArgumentException thrown by the other reads or by initializeSession, which is probably why the message mentions offerId too. I will keep the existing key names as they are. This method still reads "privacyType", while startSession and startSessionAsync read "privacySetting", and renaming that would break callers.

The existing failure branches move inside the try, and each keeps its own return. The async method already returns after rejecting. In the callback method I move the invoke-false-and-return into the else branch itself, so the catch does its own invoke and return and nothing is invoked twice. Separately, I add resolveCb.invoke(false) to the later else branch that only logs. With that, every exit of the callback path either invokes the callback or falls through to the normal success handling. The happy path is unchanged: a valid or missing privacyType still resolves as before, and a missing key still defaults to LIN.

One ordering point. valueOf runs before initializeSession, so an invalid privacy type fails before any session init or startSession happens. Nothing is half-started. The ATInternet module has a related issue: a gesture is added before its action is parsed. That is being fixed alongside by parsing first. Here the parse already comes first, so only the reporting needs fixing.

The test should keep the existing missing-offerId assertions and add a map with offerId "demo", privacyType "NONE" and a category. Calling startAndTrack with it should yield false. Calling startAndTrackAsync with it should yield exactly one rejection carrying the new message, so the promise is settled once and not left pending. I am renaming the test to startAndTrackFailsWithoutOfferIdOrWithAnUnknownPrivacyType to cover both cases. A check for the later else branch that now invokes false would also be worth adding, if the test harness can reach it.